Links using the "intent:" scheme that a web page opens can currently start an activity that does not accept links from a browser, when the link names a specific component or selector. Only browser-openable activities should be reachable from page links. Also, when parsing or launching such a link fails, the prepared error message is never written anywhere, so failures leave no trace in the logs.

PuffinActivity turns the URL into an Intent with Intent.parseUri using flag 1, which is URI_INTENT_SCHEME and reads extras from the URI. It then adds the BROWSABLE category and checks resolveActivity. The category only narrows implicit matching, though. If the URI carries an explicit component, or a selector that is resolved in the intent's place, the BROWSABLE filter does not apply as intended. The fix is to call setComponent(null) and setSelector(null) after adding the category, so resolution and launch depend only on action, data and category. I keep the rest as it is: the browser_fallback_url and market-page handling when nothing resolves is unchanged. I update the comment so it no longer credits BROWSABLE alone.

The catch block already builds a message containing the URL and e.getMessage(), then drops it. I send it to DebugLog.warn under LOGTAG, which needs the DebugLog import. A test should check two things: an intent: URL that names a component for a non-browsable activity does not launch that activity, and an unparsable URL produces the warning.